Using the iron mace on one kind of copper block, Blocks.f_152504_, sitting on iron blocks does nothing: the interaction passes. That block should count as copper like the other variants, so the mace works on it the same way.

Right now the mace's copper check compares the clicked block against a fixed chain of ten block constants. Anything not in that chain falls through to PASS. Blocks.f_152504_ is not among them, so clicking it never reaches the check for iron blocks underneath, even though it is a copper block. The method also lowercases the block's string name and throws the result away, which hints at matching on the name instead. I would rather not do that, because a substring match could pull in blocks I never meant to accept. I will add f_152504_ as one more equality in the same chain and change the comment so it says eleven constants instead of ten.

Every other block still falls through to PASS, and the ten existing entries stay as they are. The compressor test should place f_152504_ above two stacked iron blocks and assert that useOn with the iron mace returns SUCCESS. That pins down the newly accepted block on the real path.